When Android recreates the app process while a dialog is open, for example the reset confirmation, the dialog comes back with placeholder text. It should show the same title and content it had before. Separately, the start dialog that appears after the intro should replace any dialog the user already opened, not stack on top of it. Both cases need tests.

Right now InfoFragment keeps its title, content, ok and no string ids and its context only in static fields. Its newInstance creates a fragment with no arguments, and the ARG_ constants are ints that all equal 0. When the framework restores a fragment in a fresh process, the statics are 0 and null. onCreateDialog then falls back to "Text missing". The fix in InfoFragment is to store the ids in the fragment's argument bundle under distinct string keys. onCreateDialog reads them back from getArguments() and takes the context from getActivity(). Passing everything through the constructor would not work, because the framework re-instantiates fragments through the empty constructor.

This file is where I pin the behaviour down. One test opens the reset dialog and saves the instance state. It tears the activity down and uses reflection to zero title_string_, content_string_, ok_string_ and no_string_ on InfoFragment, which mimics a new process. It then rebuilds MainActivity from the saved bundle and asserts that the reset title is shown. A second test opens the rate dialog, waits past the intro, and expects the init title with the rate dialog no longer showing. I also add the nichtsBleibtLiegen check to the existing timing test, so that no main-looper task is scheduled far in the future.